ErrorReporter currently offers many alias methods for the same few operations. kindOf, fromResultCode and build all turn a code into an error value. httpKind, fromHttpStatus and fromWebApiHttpCode all map an HTTP status. Each task calls a different alias, so a reader has to trace every wrapper to learn what gets reported. The reporter should have one name per operation, and every caller, including the item-list task, should use it.

At the bottom of ErrorReporter sits a block of one-line wrappers that only forward to toErrorCode, fromHttpCode, fromJsonError, fromCode, setErrorCode or resetErrorCode. The item-list task goes through kindOf with the JSON error message and with ResultCode.JSON_ERROR_OTHERS, and through httpKind for HTTP 4xx/5xx responses. The other tasks use yet more aliases for the same conversions. Because kindOf is overloaded for a String, an ErrorKind and a ResultCode, the same name hides both a JSON-message lookup and a plain code conversion. I want to delete the wrapper block. One option would be to keep the wrappers and deprecate them, but they add no behaviour, so that would only preserve the confusion.

Before deleting, I fold setErrorCode into report, since report is the name callers already use, and make resetErrorCode call report(0). In this task, kindOf(String) becomes fromJsonError, kindOf(ResultCode) becomes toErrorCode, and httpKind becomes fromHttpCode. The reported values and the dialogs (1205, 1000) stay exactly as they are. Every other caller of a removed alias has to move too, including direct setErrorCode users such as PurchaseActivityBase and any reportInvalidCaller users. A compile of the whole project will catch the stragglers. A test should check that each error path still records the same code as before.